The register screen fails to build: the call that shows the user-protocol popup no longer compiles because the compiler reports it as ambiguous. The project needs to compile again, and the popup must still open centred with its scrollable protocol text.

In RegisterActivity, the protocol popup is shown with window.showAtLocation, using popupWindow.findViewById(R.id.tvProtocol) as the anchor. A few lines later the same lookup is assigned straight to a TextView with no cast, so findViewById here is probably the generic form that returns `<T extends View> T`. PopupWindow has two showAtLocation overloads: one takes a View and one takes an IBinder. When a generic result is passed straight in, Java can infer T for either overload (for example View & IBinder). The call then becomes ambiguous and the build fails.

The smallest fix is to cast the lookup to View at the call site, so only the View overload applies. I could pull the TextView lookup above the call and pass tvProtocol in, which would also fix it. The cast is simpler and keeps the current order of setup. Runtime behaviour does not change: it is the same view, with Gravity.CENTER and offsets 0, 0. Other activities that pass a generic findViewById result into an overloaded method probably have the same ambiguity and still need a look. To verify, the project should compile, and opening the popup should still show it centred, with tvProtocol scrolling.